In the team ranking list adapter, the points column converts the team's point total to a string twice in a row. Nothing displays wrongly, but the redundant conversion is confusing and inconsistent with the neighbouring columns. It should be cleaned up so it reads like the others.

In RankingTimeAdapter's row binding, every stat field on the holder except tvPartidas, which takes a local partidas value, is filled with String.valueOf of the matching getter: tvGolsPro, tvGolsContra, tvVitorias and the rest. tvPontos is the odd one out. It wraps String.valueOf around a call that is already String.valueOf(time.getQtdPontos()). Converting a String with String.valueOf returns the same text, so the screen is correct today. The nesting is just noise, and it invites someone to wonder whether it is hiding a conversion issue.

The fix is to drop the outer call so tvPontos matches its neighbours. I could also reach for Integer.toString or string formatting, but staying with the single String.valueOf pattern the rest of the method uses keeps it uniform. The displayed value does not change, so nothing else needs touching. Any existing check that the points text equals the team's point total should still pass unchanged.